Several grid tests each carry a near-identical private helper that reads station or category names. It casts adapter items to model classes instead of reading what the cells actually display. I want one shared check of the names each grid cell visibly shows, in order, so the tests exercise the rendered view rather than the backing data.

Right now FavouritesTest has a private static names(GridView) that walks the adapter, casts each item to RadioItem and joins getName() with commas. CategoriesTest repeats the same loop with RadioCategory, and StationsTest has its own name(grid, position) that pulls one RadioItem name. That is three copies of one idea. None of them checks what a user sees: if the adapter's getView bound the wrong field, these tests would still pass. I'll put a single package-level names(GridView) on AppTest. It asks the adapter for each cell's view and reads the TextView with id name. It only needs GridView and TextView, so it works for both stations and categories without any model-class casts.

FavouritesTest then drops its helper and the RadioItem import. CategoriesTest's names(main) becomes a one-liner that delegates. StationsTest should assert the full ordered string rather than a count plus a single position, both before and after refresh. Calling getView with a null convertView on every cell probably inflates fresh layouts. That is acceptable in tests, but every cell layout must contain a view with id name.